The video tampering view model exposes its state as raw, untyped MutableLiveData: enabled, switchState, loading and error really hold booleans and alarmLevel holds a string. Because of this, every observer and data-binding expression gets plain Object values and must cast them, and nothing stops the wrong type from being posted. I want these fields and their getters properly typed, so callers get compile-time checking and cast-free access, with no change in behaviour.

Right now VideoTamperingViewModel declares enabled, switchState, alarmLevel, loading and error as raw MutableLiveData, even though the initializers use the diamond operator. The initial values are false for all but alarmLevel, which starts empty. The getters getAlarmLevel, getEnabled, getError and getLoading also return the raw type. The cause is simply missing type arguments. From the initial values and the error.postValue(true) call, the booleans are clear. alarmLevel is a String, which I need to confirm against where it is set further down in the class. I am giving each field its type parameter and matching the getters, rather than wrapping them in read-only LiveData, because switchState is public and mutable and is probably used for two-way binding. Narrowing the types now would break that.

Other places need a look. Any fragment or activity that observes these getters probably casts the value to Boolean or String today. With typed LiveData those casts become redundant and can go. Any code that posts a value of a different type will now fail to compile, which is the point. Layout binding expressions that use switchState should still resolve, but I should rebuild to check. Runtime behaviour does not change, so a test only needs to pin down the initial values (false for the boolean fields, null for alarmLevel) and that an error path posts true to getError().